Schema bookkeeping in the meta layer goes wrong in two places. Removing an object class should strip every relation that points to it from each definition's source labels, while the other relations survive. Adding a relation to a definition should record the relation label as a sink on the target class, not on the source class. Both need regression tests.

I want to pin down two pieces of meta bookkeeping with tests. First, when `removeLabel` drops an object class (level 1), every definition whose source labels reference that class must lose those relations. The fixture gives Person three source labels: worksFor to Company, livesIn to City, and knows to Person. Removing City has to take out only livesIn. The likely cause is a walk over the source labels that stops early or skips entries, for example by modifying the set while iterating it. So the test asserts the exact remaining set {worksFor, knows}. It also asserts that City no longer exists as an object class.

Second, `addRelationToDefinition("Van", "drives", "Car")` should give Van a source mapping from drives to {Car}, and should record drives as a link sink label on Car. Van's own sink labels must stay empty. I suspect the sink side is currently written to the wrong definition or not at all, so the test checks both directions. The actual fix belongs in the meta provider and probably in the OpenMind method that delegates to it, and both still need a look. The rest of this test class stays as it is.